The DAO query code, this body-measurement query class among it, runs its reads through a helper called a.a_2.U. That name is unclear and says nothing about what it does. Anyone reading or maintaining these DAOs has to dig to learn that it just opens a cursor for a Room query. I want every query path here, and the matching ones in the other DAO classes, to go through Room's standard query entry point. The reads should return the same rows and keep the same mapping. The code should say plainly what it does and match how Room DAOs usually read.

In this class, call() switches on kind. Per its comment, 1 through 3 map to countForUser, getAllForUser and getRecentForUser, and anything else goes to getLatest, and the case bodies line up with that order. Case 1 reads a single count value. Cases 0, 2, 3 and default look up columns by name with CursorUtil.getColumnIndexOrThrow and map rows into BodyMeasurement objects. Every branch opens its cursor the same way, through a.a_2.U(db, statement, false), and then closes it in a try block. The helper name is unclear, and it is the only odd piece in otherwise ordinary Room-style code.

I plan to replace each call with DBUtil.query(db, statement, false, null) and import androidx.room.util.DBUtil. The false stays as it is and keeps the same position. The added null is Room's slot for a CancellationSignal. That matches calls with no cancellation, which is probably what U did, but I still need to confirm it. I could instead rename or wrap U locally. That would leave a second, unclear route into the database beside Room's own, so going straight to DBUtil is cleaner. The other DAO code needs the same swap: the session, routine, personal-record, premium-code and workout-session queries, plus the generic callable task. In that task the owner cast, and the field the database comes from, need a clearer type too, since DBUtil.query expects the database object itself.

The edge cases are the ones the existing comments describe, and none of them should change. The count branch falls back to 0 only when the cursor has no rows. The latest-measurement branch reads just the first row, which under ORDER BY measuredAt DESC LIMIT 1 is the newest. The recent branch relies on LIMIT 10 in the statement itself. All of this depends on the statement and the mapping, not on how the cursor is opened. That holds as long as DBUtil.query returns the same rows and behaves the same for an empty result, which I still need to check against what U did. The try blocks that close each cursor stay as they are.

The tests should run against an in-memory database with a few measurements for one user and some for another. For the count, they should check the number for the chosen user and 0 for a user with no rows. They should check newest-first order for the full list, and that the recent list caps at ten when more rows exist. The latest query should return the newest row, or nothing for an empty user. Every field should map back to what was inserted.